The dashboard list item still reads its theme colours through the old ThemeStyles holder and uses the old app.participant colour type. Both are being retired. The item should use the current theme-colour local and the current participant-with-colour model, so it keeps compiling and renders as before.

Today ListItemComposable gets its colour palette with composer.k(ThemeStyles.localColors), casts the result to ThemeColors, and fills PlaceholderBox with colors.placeholder. It also imports ParticipantColor from app.participant. Both of these are moving. The colour provider is now the top-level LocalThemeColors, and the participant-plus-colour type is participant.ParticipantWithColor, which ParticipantColorBadge.content now takes. I import ParticipantWithColor under the alias ParticipantColor. That way every existing use in the file keeps its name, and I avoid renaming references throughout a file this dense. The alias is probably better than a rename here, but a later cleanup could switch to the real name.

The lookup changes only its key. It still casts to ThemeColors and still reads placeholder, so rendering should be the same as long as LocalThemeColors is provided wherever the old local was. That needs a check at the theme root. The stale comment naming ThemeStyles.localColors gets updated too. A test should render a list item under the theme and confirm the placeholder box uses the theme's placeholder colour and the badge gets the participant's colour.